The helper class that call sites use for overlay visibility, HUD enabling, starting levels, tutorial progress, reward ads and loading completion is still named GameEffects. It does far more than effects, so the name misleads readers. Callers should use a name that describes its actual role.

In this tutorial scene, the show path hides the overlay through GameEffects.setOverlayVisible(false). It then takes the tile board label from GameEffects and saves its depth so dismiss can restore it. On dismiss, the scene shows the overlay again with setOverlayVisible(true) before setting dismissed. The same class is reached from dialogs, the tournament screen, the editor, the splash scene and the word bonus code. There it starts levels, enables the HUD, refreshes the UI and board, tries reward ads and reports that loading has finished. That is controller work, and "GameEffects" hides it. I am renaming the class to GameController and updating every caller.

I could keep a forwarding GameEffects shim so call sites migrate gradually. That would leave two names for one thing, so I'll switch every reference at once, including files outside this set. Any leftover reference should probably fail to compile. Behaviour must stay the same. A test should check that showing this scene hides the overlay and raises the board label. Dismissing should restore the saved depth and make the overlay visible again.